In the main menu, what the play, help, sound, vibrate and settings-close buttons do is defined away from the code that builds the menu, in separate numbered listener classes. Anyone reading the menu setup cannot see what a tap on those buttons does without going to look elsewhere, which makes the menu hard to follow and easy to break. I want the tap behaviour of those five buttons to be readable right where the buttons are set up. Every button must behave exactly as it does today.

Right now the menu setup creates each button and hands it a listener object of a numbered class: `MainMenu$1` for play, `MainMenu$2`, `$3` and `$4` for help, sound and vibrate, and `MainMenu$5` for the settings close button. The numbered naming is unclear and says nothing about what each one does. Other buttons (mode, endless, share, achievement, ranking) use more numbered classes too, but I am limiting this pass to these five and leaving the rest alone for now.

My plan is to write each of the five listeners as an anonymous `TapListener` passed straight to `setTapListener`. The only other option the code suggests is to keep separate classes and give them better names. That would still keep the behaviour out of sight of the setup code. Each handler is short and used only once, so writing it inline is the clearer choice. Everything each handler reads is a static member reached through `MainMenu.` or through other classes like `SoundEffects`, `Player`, `ScoreSubmitter` and the music players. That means no captured local state is needed, and moving the handlers inline does not change what they can see. I still need to confirm that fields such as `modeSelectLayer`, `settingsPanel`, `settingsCloseButton`, `soundToggle` and `vibrateToggle` are static, and that `showMainButtons` is a static method.

The behaviour I must carry over exactly is this. Play does nothing while `modeSelectLayer` is visible. Otherwise it plays the click, calls `showMainButtons`, sets `Player.stageClear`, pauses the ad, shows the new-game panel, and pauses all five music players. Help plays the click, shows the settings panel and its close button, and resumes the ad. It has no visibility guard. Sound and vibrate both do nothing while the settings panel is open. Sound flips `soundToggle`: a visible toggle means music is currently off, so hiding it turns music on and plays, and showing it turns music off and pauses. Vibrate flips `vibrateToggle` the same way, but what it actually drives is `SoundEffects.soundEnabled`. The name and the effect don't obviously match, and I'm not going to change that in this pass. Settings close plays the click and hides both the panel and the close button.

One ordering detail matters. In sound and vibrate, the click is played before the toggle flips. So when vibrate turns sound effects back on, the click is decided while `soundEnabled` is still false, and the reverse happens when turning them off. Keeping the same order keeps the audible feedback the same.

Outside this file, the five standalone listener classes should be deleted once nothing points to them. I need to search the project for any other reference to `MainMenu$1` through `MainMenu$5` first. The file also needs an import for `com.solbelor.glengine.ui.listener.TapListener`. The remaining numbered classes stay as they are.

A test should tap each of the five buttons and check the resulting state. For play, it should check that nothing happens while the mode-select layer is visible, and that otherwise `stageClear` is set and the new-game panel shows. For sound, it should check that two taps return both `musicEnabled` and the toggle to where they started. Vibrate should be checked the same way against `soundEnabled`. It should also check that sound and vibrate taps are ignored while the settings panel is open, and that help followed by close leaves the panel and close button hidden again.